The database helper's methods for schedules and lessons carry generic English names such as insertRooster, updateRooster and fetchLesson. They don't match the Dutch table names (roosternaam, roosterles) or the helper's newer methods like insertVak and getVakken. The save code for schedules and lessons should use one consistent, table-based naming so the data layer reads uniformly and is easier to maintain.

RoosterSaveClickListener checks EditRooster.roosterId. If it is positive, it calls dbAdapter.updateRooster with the subject text, start and end dates, day, hours text, the checkbox value i, hour and week. Otherwise it calls insertRooster with the same fields and week 0, then finishes the activity. The behaviour is fine. The trouble is that the helper's methods are being renamed after the tables they touch: the roosternaam methods become insertRoosternaam and updateRoosternaam, fetchRooster becomes getRoosternaamById, and the lesson calls become insertRoosterles, updateRoosterles, deleteRoosterles and getRoosterlesForSlot. This listener has to follow the new names or it won't compile.

I'm keeping the argument lists and the branching exactly as they are: the roosterId > 0 check, week 0 on insert, and finish() at the end. Only the method names change. The rename also reaches the hour listeners and EditRooster, so I still need to check every other caller of the old names. A test should confirm that a positive roosterId still updates that row and that any other value inserts a new row with week 0.